The generated-style binding class for the "sent success" screen calls framework members by short, unclear names such as q_2.o, m(), e(), k(), s(), p, z, C and d(). It also refers to view ids through R.ViewId and uses a LiveData type called q0_2. Other binding classes in the app have the same problem. The class should instead use the standard Android data binding and lifecycle API names and the normal R.id resource references. That way it builds against the real library, correctly overrides the base binding class, and a reader can follow it.

Today SentSuccessBinding fills a SparseIntArray that maps R.ViewId.frag_sent_success_img to slot 2 and R.ViewId.frag_sent_success_title to slot 3. It maps four slots through androidx.databinding.q_2.o, tags the root under R.ViewId.dataBinding and then calls m(). Its overrides are e(), k(), m(), p(...) and z(...). Inside the binding pass it registers the view model's message through C(0, ...) and reads it with d(). The logic is sound: 0x4 is the full-rebind flag, the 0x7 mask picks it up, and the value is cast to String. The problem is the names. The overrides only work if those letters happen to match the base class, and nobody can tell that e() is the binding pass or that m() marks everything dirty.

My fix is to use the real names the base binding class defines. That means mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, setVariable and updateLiveDataRegistration, plus MutableLiveData with getValue, and R.id for both the view ids and dataBinding. I could add thin local aliases that forward the short names to the real ones, but that keeps two vocabularies alive and does nothing to fix the @Override targets. A straight rename is smaller and leaves the classes looking like ordinary data binding output.

The rename has to be consistent across the other binding classes, which use the same short names. These include the geofence details binding, the settings binding and the force-logout dialog binding, where the includes holder, mContainingBinding, notifyPropertyChanged and the comments that mention e() and m() all need the real names. Some references are left alone for now because their proper meaning still needs a look. One is androidx.lifecycle.l0_2, the observer cast in onFieldChange. The other is the d_2 handler type in the settings binding. No behaviour should change: the slot count stays 4, dirtyFlags still starts the full rebind at 0x4, and the cast to String still throws on any other value type.

A test should inflate the layout, build the binding and check the following. After construction the root carries the binding under R.id.dataBinding and hasPendingBindings is true. After executeBindings with a view model whose message holds a string, titleView shows that string and hasPendingBindings is false. With no view model the title becomes null. setVariable returns false. onFieldChange reports a change only for field 0.